The bookmark group browser screens still depend on the old lazy-initialization package, and the fragment builds its adapter from a generic location adapter supplier. Both screens should use the current lazy package consistently, and the fragment should get a supplier meant for bookmark groups.

Right now BookmarkGroupBrowserFragment keeps its adapter in a LazyValue built through LazyFactory.of from the lazyinit package, with a LocationAdapterSupplier taking the fragment. BookmarkGroupBrowserActivity holds its fragment the same way. I'm moving both to the lazy package, where the holder type is Lazy and the factory method is LazyFactory.create. Swapping the imports, the field type and the factory call in both classes keeps them in step, so neither screen is left on the old API. I'm not wrapping the old calls, since that would keep two lazy mechanisms alive.

In the fragment I'm also replacing LocationAdapterSupplier with BookmarkGroupBrowserSupplierB, passing the fragment to it as before. This probably ties the supplier to this screen and not to a generic location adapter. I still need to check that it yields the same kind of adapter the fragment expects, and that LazyFactory.create defers work the way LazyFactory.of did. The adapter should not be built in the constructor, before the view exists. A test should check that adapterHolder builds the adapter once, only on first access, and returns the same instance on later accesses.